The main-screen face view model doesn't build. It refers to a lifecycle type and setter method that don't exist, logs through an unclear call, misses imports for the state and day-type classes, and points at a base view model that isn't there. Once it compiles, it also misbehaves. Posts by blocked users still show, because blocking is checked against the post's id rather than its author. Spending a key when posting a face charges a counter path built from the new document's id, not the poster's. The face record it writes uses field names the model no longer has. All of this needs fixing so the feed filters and bills correctly.

Right now this view model declares every observable as `x<...>` imported from `androidx.lifecycle.x`. It pushes values with `.k(...)`, logs the query result count through `q.a.a.a(...)`, and extends `com.dalvelor.whisper.ui.base.BaseFaceViewModel`. I can't tell what these names are meant to be. None of them resolve, so nothing here compiles. `_state` is typed with `FaceState`, which lives in `com.dalvelor.whisper.face` and isn't imported. The sibling view models in `addday`, `facedetail` and `face` have the same problem and get the same treatment. So the fix is to use the real `MutableLiveData` everywhere and assign through `.value`.

I'm using `.value` rather than `postValue`. The assignments happen either synchronously in plain methods like `disableFace` and `recognizeFace`, or inside Firebase task success and failure listeners. Those listeners are probably dispatched on the main thread by default. That keeps delivery immediate and ordered. For example, `clearList` has to land before the next `faceLiveList`. For logging I'm switching to `Timber.d`.

The base class is the awkward part. The real base is `com.dalvelor.whisper.ui.base.FaceViewModel`, and this class is also named `FaceViewModel`. I could write the fully qualified name in the `extends` clause, but an import alias, `FaceViewModel as BaseFaceViewModel`, keeps the declaration readable and leaves the class header as it was. `toastMessage`, `alertMessage`, `askFile`, `faceUploaded`, `show`/`hide` and `database` come from that base. I still need to check that they are `MutableLiveData` there and that the names match. I also need `DayType` imported alongside `FaceState`.

Then there are the real logic bugs.

- **Block filter:** In `loadData`, the `blockUser` and `blockedUser` filters compare the blocked entry's `uuid` against `item.uuid`. But `item.uuid` is the face document's id, so a blocked author's posts never match. They should compare against `item.writerUUID`. The `disableFaceIds` filter correctly stays on `item.uuid`, since disabling is per post.
- **Key counter:** In `updateFace`, the `keycnt` target path uses `$uuid`, the new document's id. The `-1` transaction therefore hits a nonexistent user node instead of the poster's `$uid`.
- **Model field names:** The `FaceRating` construction passes `writerNickname` and `cleanReply`. The model now uses `nickName` and `cleanReplyEnabled`, as the day upload view model also writes.

Some edge cases should keep their current behaviour:

- A future `createdDate` still yields `faceAvailable` 4.
- A blank `App.UID` still only toasts.
- The failure listener for the rep query sets `newFaceRepData` to null. With the declared non-null element type, that null assignment needs a compile check against the lifecycle version's nullability annotations.
- The paging comments say filtering after the limit of 10 can leave short pages. That stays as it is.

Tests should pin down the corrected behaviour:

- An item whose `uuid` differs from a blocked user's id, but whose `writerUUID` matches it, is excluded.
- An item whose `uuid` happens to equal a blocked id, but whose author is different, is kept.
- The counter event published after a successful `updateFace` targets `userprivate/<uid>/keycnt`.
- The saved `FaceRating` carries `nickName`, `cleanReplyEnabled` and `noReply` from the arguments.
- `disableFace` emits the face on `faceDisabled`.
- `loadData(clear = true)` emits on `clearList` before the list arrives.